After logging in by phone and code, the login is lost when the app restarts, and the user has to sign in again. The session should be kept across restarts. A logout should clear it, so that a later start comes up logged out.

Right now UrlConfig.loginString only lives in memory. The login code sets it along with MyApplication.loginUser, and the logout task sets it back to "". MyApplication.onCreate never sets it, so after a process restart it holds only whatever the static has by default, and checks that depend on the session, such as DensityUtil.checkLogin, treat the user as logged out. The fix needs a store that outlives the process. A SharedPreferences file named "login" is the simplest choice. The login runnable writes "loginstr" and "username" into it, and the logout task writes an empty "loginstr".

In onCreate, I read "loginstr" with "" as the default and put it into UrlConfig.loginString early, before any activity can ask about the login. I also update the loginUser doc so it points to the kept prefs. One edge case is a first start, where no prefs exist yet. The "" default gives the same logged-out state as before. A test should log in, reset loginString, call onCreate again, and check that the session maps to the right server user and that checkLogin passes. It should also check that after a logout, "loginstr" reads as "" in the prefs.